The city list adapter still reaches its attribute, dimension and layout resources through the separate holder classes in app.res2 (AttrRes, DimenRes, LayoutRes2) instead of the room module's own generated R. This is the same indirection being cleared out of the grid adapter, the side index bar and the dialogs. It adds a layer that has to stay in step with the real resources and makes it unclear where a value comes from. I want this adapter to refer to its attrs, dimens and layouts the same way as the rest of the room module. Layout, spacing and cell widths must not change.

Today CityListAdapter calls resolveAttribute with AttrRes.room_cpGridItemSpace. It sizes the locate cell from DimenRes.room_grid_item_space, room_default_padding and room_index_bar_width. In onCreateViewHolder it inflates the hot, location and default rows from LayoutRes2. The HotViewHolder constructor reads DimenRes.room_grid_item_space for its GridItemDecoration. The holder constants carry the same names as the room_* resources, so I can swap them for com.obrovel.aerosense.room.R one for one and the names still line up.

The problem is the indirection, not the arithmetic. Each holder class has to mirror the real resources. GridListAdapter, SideIndexBar and the dialog providers are dropping it in favour of R, so this adapter should follow. I replace the three app.res2 imports with the module R and switch each reference to R.attr, R.dimen or R.layout. StringResources and ViewIds stay as they are for now. They cover strings and view ids, not attrs, dimens or layouts, so I leave them out of scope. GridListAdapter and the loading provider also keep ViewIds.

I could also tidy the locate-cell code while I'm here. In this adapter the TypedValue filled by resolveAttribute is never read, because mSpace comes straight from R.dimen.room_grid_item_space. GridListAdapter instead reads typedValue.resourceId. I keep that behaviour unchanged. Switching this adapter to the theme-resolved value could alter spacing for themes that override room_cpGridItemSpace. That is a separate decision, not part of a reference cleanup.

Library R fields are probably non-final, so they cannot be switch labels. That does not matter here, because onCreateViewHolder switches on viewType constants, not resource ids, and the default branch still catches unknown types. Every name I reference has to exist in the module's R, either declared locally or merged from a dependency. The build will show that. Any other files that still import AttrRes, DimenRes or LayoutRes2 should get the same treatment. Once nothing references those holder classes, they can probably go, but that still needs a search across the project first.

A test should confirm that nothing moved. It should inflate each view type through onCreateViewHolder and check the right ViewHolder class comes back. It should confirm the locate cell width matches the shared formula: with a 1080 px screen, 30 px padding, 15 px spacing and a 60 px index bar, that gives (1080 - 30 - 2*15 - 60) / 3 = 320 px, the same as a GridListAdapter cell. It should also check that the hot grid gets exactly one GridItemDecoration with three columns and the room_grid_item_space spacing, including after rebinding.